When the user leaves the auto-completion search screen within 400 ms of typing, the pending debounced search still fires after the view is gone. It then calls into the view model and may touch a destroyed view or start a search nobody wants. Any pending search should be dropped as soon as the fragment's view is destroyed, while typing still debounces as it does today.

The debounce Timer is a local variable created in the view setup. The after-text-changed listener captures it, and on each keystroke it cancels and purges the Timer, makes a new one, and schedules a 400 ms task. That task posts viewModel.search(text) to the main looper. Because the Timer lives only in that closure, onDestroyView has no handle on it. A task already scheduled keeps running after the view is torn down and the binding is nulled, and the Timer's thread stays alive even after it fires. Cancelling the listener or nulling binding does not stop it.

I'll move the Timer into a nullable fragment property next to binding. The listener keeps its current cancel, purge, recreate and schedule pattern, using safe calls. onDestroyView cancels the Timer and sets it to null. A cancelled Timer rejects new tasks, so recreating on each keystroke stays necessary, and a fresh Timer is assigned whenever the view is set up again. Main-looper posts that are already queued are not removed, so a search can still slip through in that narrow window. That may be acceptable, but it is worth a look. A test should type text, destroy the view before 400 ms pass, and check that viewModel.search is never called. It should also check that rapid typing still gives exactly one search for the final text.